Barcode generation through createBarcodeBitmap fails silently. When the content can't be encoded in the chosen format, for example letters in a numeric-only symbology, the method just returns null, and callers can't tell bad input apart from empty input. The failure reason should reach the caller so screens can explain why no barcode appears. QR generation should keep its current null-on-failure behaviour.

Today createBarcodeBitmap and the QR method both go through the private encode helper. That helper returns null for empty content. It also catches WriterException and IllegalArgumentException from MultiFormatWriter and returns null for those too, before building pixels from the BitMatrix. So a content/format mismatch looks exactly like "nothing to encode". I don't want to change encode itself, because the QR path relies on its swallowing behaviour. Instead I'll split the BitMatrix-to-Bitmap pixel loop into its own toBitmap method. Then encode calls toBitmap inside its try block and stays as it is. createBarcodeBitmap calls MultiFormatWriter directly and declares throws WriterException.

Empty content still returns null there, checked before encoding. Note that IllegalArgumentException is unchecked and now also escapes createBarcodeBitmap. Every caller needs a look: they must now handle WriterException, and probably IllegalArgumentException as well, or the code won't compile or may crash. Tests should cover that invalid content for a strict format throws, that empty content returns null, that valid content yields a bitmap sized to the matrix, and that the QR path still returns null on failure.